The ratings screen holds nothing of its own today. It shows only what its area gives it, so customers can't see which of their orders can be rated or already have been. It should list those orders, each with its rating state, and tapping one should open that order's rating the same way the order's rating row does.

At present RatingFragment is a bare BaseFragment over FragmentTabBinding, and RatingViewModel has no calls, so nothing is fetched or listed. I'm adding a "ratings" endpoint to StoreDataApi, a getRatings flow in StoreDataRepository that parses its "data" array into Order models, and loadRatings in the view model that sets that list as state. The screen looks just like the orders list, so I'm reusing FragmentOrdersBinding and OrdersAdapter instead of building a new layout. The adapter gets an optional details lambda that replaces the date/status/total line. When isEditPeriodOpen is true the row shows the "your_rating" word, otherwise "rate_order". A null value counts as not open. When the list is empty, the title switches to "no_ratings".

Tapping a row navigates to ratingDetailsFragment with order_id and is_edit_period_open. The test should pin down the row texts in order ("Ratings", "5001", "Rate your order", "5002", "Your rating"). It should also check that tapping 5001 opens RatingDetailsFragment with 5001 and false in its arguments.